The saved-query loader in the query panel opens the SQL file with a reader that is never reliably closed. A read error, or an early exit from the loop, leaks the file handle. A warning suppression only hides this. The file should always be closed, however the loading ends.

Right now loadSQLQuery opens a BufferedReader over a FileReader inside a plain try block, and the method carries @SuppressWarnings for "resource" to silence the compiler. Nothing guarantees the reader is closed when readLine throws partway through the file. The suppression hides a real leak instead of answering it. I'll switch to try-with-resources, declaring the reader in the try header. Java then closes it on every exit path, normal or exceptional. With the leak gone, I can drop "resource" from the annotation. "deprecation" stays, because the rest of the method below is untouched.

I'm not going with a manual close in a finally block, because that is more code and easy to get wrong. I still need to check the rest of the method. If it calls in.close() explicitly later, that call is now redundant but harmless. The existing catch clauses should keep working with the resource form. This fits with the other chart fixes being made in the panel around the same time.